On the startup onboarding screen, returning to the fragment (for example after navigating back or after its view is recreated) shows more than three onboarding pages, with the same pages repeated. The onboarding should always show exactly its three pages in order, so that page positions stay in line with the button-state handling.

When the view is built, StartupFragment adds three OnboardingScreen entries (positions 0, 1 and 2) to screenList. That list probably outlives the view, since the fragment instance is kept when its view is torn down and rebuilt. Each rebuild then appends another three pages, so the pager grows and positions past 2 have no matching case in onPageSelected. Those positions leave the Back, Skip and Next states however they were last set, which is wrong.

The fix is to fill screenList only when it is empty. I prefer that to clearing the list and re-adding, because it keeps the existing screen objects. One thing still needs a look: the old entries were built with an earlier animation reference, so I should check whether OnboardingScreen holds on to that. A test should recreate the fragment's view and assert that the adapter still reports three pages, with the first and last button states unchanged.